Several Unit methods have names that say something other than what they do, and this makes the camera and cheat code in Game misleading to read. The "Add Enemy" cheat calls a method named spawnEffect. The hero's follow and midpoint checks call runAiScript, moveWithDepth and updateUnit, which sound like they run updates when they are used as yes/no questions. I want these methods, and the related Unit helpers, to have names that match their behaviour, with every caller updated. Nothing in the game should behave differently.

In Game, holding key mask 65536 with cheatEnabled[9] set and no activeMessage calls Unit.spawnEffect(30, …). Its own doc says it is the "Add Enemy" cheat: it copies the stage's first kind-10 unit and places fighters 400 px in front of the player. I will call it spawnEnemies. In the camera code, the midpoint branch tests !hero.runAiScript() next to isBusy() and a state check, and the followTarget branch ORs hero.moveWithDepth() and hero.updateUnit() with isCarryingTarget() and isInState(...). Used that way, these are probably pure predicates. The new names are hasScript, isOffGround and isCarriedByTarget, with isCarriedByTarget as the counterpart to isCarryingTarget. Before I rely on that, I still need to check each method body and confirm it has no side effects, because a rename must not hide a real update that happens to run there.

I will rename the declarations and keep the behaviour as it is, rather than add wrapper methods beside the old names. Keeping both names would leave the misleading ones in use. The same pass covers the other Unit helpers whose names do not fit. findBestTarget becomes zoneCodeAt and tileAt becomes zoneIdAt. spawnSummon becomes sendInBoss, releaseTarget becomes releaseOverlay and onDeath becomes killHighlighted. isAttacking2 becomes isSlowMotion, isAttacking3 becomes isWindingUp and isLeaderState becomes isWalking. Callers in GameSaveData, Cinematic, PlayerCharacter and elsewhere must move with them. The comment above the cheat still says it spawns "effect 30" and names gameFlags[9], so it needs a look too.

The check is that everything compiles with no old name left anywhere. After that, the cheat should still add the fighters and the hero's camera should follow exactly as before.